The account-value forecast in RteForecastAV opens four records through Masic.opens and never closes them. This happens whether the lookup matches, returns early, or throws. Repeated forecasts leak record handles. Every open record should be released once the calculation finishes, on every exit path.

The method opens universal, name and person from the mstperson/universal sources and the ulextrapremium record, then checks a chain of equal lookups. If they match, it computes the forecast and returns result. Otherwise it returns "0.0". None of these paths calls close, so each call probably holds onto handles until something else reclaims them. Closing before each return would mean repeating the same four calls in several places, and it would still miss exceptions thrown mid-calculation. Wrapping the whole body in try/finally covers the early return, the fallback "0.0", and any exception in one place.

One edge case: the opens happen before the try. If a later open throws, the records already opened are not closed, which I accept for now. I should also check whether close on a record that never matched anything is harmless. A test should run both the matching path and the "0.0" path and confirm all four records end up closed.